Click handlers across the app get their Context by calling an opaque `T()` on the owning fragment. Nobody reading the code can tell what that call guarantees. They should use the standard, clearly named accessor so the "fragment must be attached" expectation is obvious and consistent everywhere.

In `DiscoveryImportClick`, when no cookie is stored, the handler calls `this.fragment.T()` once and discards the result. It then calls it again to build a `LoginPopup` with an `ImportLauncher`. Otherwise it uses `T()` as the Context for starting `ImportActivity`. The usage shows `T()` returns a Context. I'll treat it as the fragment's require-context accessor, which probably fails when the fragment is detached. Replacing every call with `requireContext()` keeps that behaviour and makes the intent readable.

I'm not adding null checks or switching to a nullable `getContext()`. Doing so would change behaviour on detached clicks, and this is meant as a rename. The bare discarded call stays for the same reason. The same substitution has to go into the other handlers too: `ImportLauncher`, the download, feedback, settings, offline, liked-list and album/artist/mood clicks, plus any others that still call `T()`. A test should check that a click on an attached fragment still starts the expected activity or shows the login popup.